The expression and value code is hard to read. Parameters carry meaningless names like `z` where `caseSensitive` is meant, and `TypedValue` constructions carry redundant `(Object)` casts. Make this code self-describing, including the class doc for `BooleanExpression`, without changing any behaviour.

In this file, the class Javadoc says "evaluate(z)". The parameter it refers to is really the case-sensitivity flag, and `BooleanExpressionWrapper` gets its `evaluate` and `evaluateValueWith` parameters renamed to `caseSensitive`, so the doc should use that name too. The `truth` helper wraps a `Boolean` and casts it to `(Object)` before passing it to `new TypedValue(ValueType.BOOLEAN, ...)`. Similar casts appear in `ExpressionUtil`, `FunctionValue` and `TypedValue`, and `TypedValue`'s own code already passes plain `value` without one.

I'm dropping the casts rather than keeping them everywhere. I'm assuming the constructor takes `Object` and has no overload the casts were steering away from, but I still need to check that.

Behaviour must not change. A null `b` still yields `TypedValue.nullValue()`, and a non-null `b` yields a BOOLEAN value. A test should pin down `truth(null)`, `truth(true)` and `truth(false)`, plus wrapper evaluation with both `caseSensitive` settings.